The Robolectric job tests each carry their own private copies of the same helpers. MultiDeviceJobsTest has its own toolbar-clicking, racer-box lookup, view collection, simulated finger tap, a race-setup routine, split-time race setup, dialog button clicking and a real-time looper wait. TimingJobsTest and SettingsAndHelpJobsTest repeat much of the same. The copies drift apart and bloat every test class. The wanted outcome is one shared set of test helpers that every job test uses, with test behaviour left unchanged, so that a fix to how a tap or a wait works lands in one place.

Right now MultiDeviceJobsTest defines several private static helpers at the bottom of the class. clickTool walks the toolbar for a ToolbarButton whose text1, or text2 plus text1, matches the label, clicks it, then idles. box searches the decor view for a shown RacerBox holding a given racer. collect recursively gathers views of a class. tap dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and idles. runUntil loops for up to 20000 ms. Each pass sleeps 20 ms and then advances the main looper by 20 ms with idleFor, so delayed posts run with real time. The race() helper builds a mass-start race with three bib-numbered racers on a start list, saves it and makes it current. splitTimedRace configures multi-lap split timing by hand.

The other job tests repeat this. TimingJobsTest has its own race(type, count) and rowOf, and SettingsAndHelpJobsTest has its own race and clickTool that takes a string resource id. That duplication is the problem. AppFlow already exists as the shared flow helper with launch, next, idle and waitFor, so it is the natural home. I'll make these helpers package-level statics there and not create a base test class. The tests already call AppFlow statically, and a base class would force a single inheritance chain on unrelated test runners.

In AppFlow I add tap, box, collect, clickTool (both the string form and a resource-id overload, since SettingsAndHelpJobsTest passes R.string ids), and clickLatestDialogButton for the repeated cast of the latest dialog to AlertDialog and click of a button. I also add race(startType, count) and splitTime(race, lap). AppFlow's existing waitFor becomes a thin wrapper over a private waitFor that takes a sleep interval and a step Runnable. The new runUntil(condition, sleepMillis, clockMillis) uses that same loop but steps the looper clock with idleFor. My local runUntil keeps its signature and delegates with 20 and 20, so its call sites don't move. One thing I still have to check is that the shared loop keeps a 20 s timeout. Without that the real-time waits here would behave differently.

race() here still adds the race to the timed list, so the cleanup path keeps working. Only the construction moves into AppFlow.race. That helper must keep the same steps: start list and bibs on, racers "Racer 1".."Racer n" with bib i, save, set current, save current id. Otherwise findRacerByBib calls break. splitTime has to reproduce the same settings: Running sport, multi-lap, two laps on the default distance, SplitTime as both timing mode and original mode, race start not recorded, the recorded laps list holding just the given lap, then save. splitTimedRace assigns the returned race, so splitTime has to return the race it configured. radioLabelled stays local but calls AppFlow.collect.

Once the helpers move, the Looper and Duration imports in this file become unused and come out. In the other test files SoundPool, ViewGroup, MotionEvent, Robolectric and Field imports go as well. AppFlow in turn picks up the imports it now needs. receiveMerge still casts the latest dialog itself to pick a list item, so the ShadowDialog and AlertDialog imports stay here.

No new tests are needed. The existing suites are the check: every job test should pass exactly as before. The ones that matter most are the tap-driven finish flows, the helper and master Bluetooth exchanges that depend on runUntil advancing the looper clock, and the split-time merge paths that depend on splitTime matching the old setup field for field.